Script opcode handlers reach the string stack of ScriptFrame under several names (objectStack/objectStackSize, objectStackPointer, stringPointer, objStack), and the int stack pointer goes by several names too. The handlers should all refer to one consistent naming of the frame's stacks so the code reads coherently and compiles against a single frame layout.

Right now the string-indexOf handler and sendStringPacket in this class pop text from frame.objectStack using frame.objectStackSize. Other handlers use different names for what is apparently the same string stack and pointer. The encoded arithmetic is the same at every string pop: subtract -1703722911, then multiply by 201286561. So this is a naming inconsistency and not a difference in behaviour. I'm settling on stringStack with objSp for strings, intStackSize for ints, altStackSize for the long pointer, and primaryBlock/secondaryBlock with useSecondary for the component slots. These names already appear in some of the handlers.

In this file I only rename the array and pointer. The pointer arithmetic and the int-stack reads stay exactly as they are. Every other handler that still uses an old name has to move as well, and ScriptFrame itself has to declare these fields. I still need to search for any remaining references. A useful check is that after the rename everything compiles and a string op such as indexOf still pops the right text.